The room-mode selection listener does not build against the project's real Kotlin runtime or the current room view model. Its library types and its mode-change call on the view model do not match what exists. Picking a mode should build cleanly and actually update the room's setting.

Right now SeatSelectListener extends a raw Lambda and implements Function1, both from packages with unclear names (jm, im). It returns Unit.a, and it forwards the chosen int plus the fragment's room id to RoomBaseViewModel.changeMode. The sibling listeners, TitleRefreshListener and GiftEffectToggleListener among them, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should match them.

Kotlin's Lambda is generic, so the class becomes Lambda<Unit>, and it returns Unit.INSTANCE. The mode change is really a room-setting update on the view model. I keep the same call shape (view model, room id, type) and point it at updateRoomSetting, but I still need to check that this static-style entry point exists with that signature. The fragment field and constructor stay as they are. A null Integer would throw in intValue. Kotlin callers probably never pass null, so I leave that alone.

A test should invoke the listener with a value and check two things: updateRoomSetting receives the fragment's room id and that exact value, and the result is Unit.INSTANCE.